When an AppLovin interstitial has already been preloaded at init, load reports ready synchronously from inside its own load. An app that calls show from its onADReady callback then fails to get the ad shown and never sees its click and close. Ready should arrive in a way that lets the app show the ad from that callback.

In AdLoader2, notifyLoaded hands ready to the subclass through AdtAds.runOnUiThread. When the caller is already on the main thread, that probably runs the runnable at once. An ad that is already preloaded calls notifyLoaded while the loader is still inside load, before loading is settled. So the ad != loading check or later bookkeeping probably drops ready or breaks state, and a show issued from inside onADReady then lands mid-load. Posting through the existing handler instead always defers ready to a later turn of the main looper. By then load has returned and state is consistent. The ad != loading and cancelled checks still run inside the deferred runnable, so a cancel that happens in between still suppresses ready. This assumes handler is bound to the main looper, which I should confirm.

The test sets up placement 706 with the "applovin-preloaded" config and idles the looper so the preload finishes. It then loads, calls show from within onADReady, and simulates a click. It should pin the event order to exactly ready, click, close.